Pagination's equality check in NotificationPlanListQuery reports a match when the other object is not a Pagination at all, such as null or an unrelated type. Such comparisons should report not equal, so that comparisons, collections and caching of query results behave correctly.

In Pagination.equals the local flag `equal` starts as true. The method returns true at once for the same instance. When the argument is a Pagination, it compares typename and then each nullable counter (totalPages, totalEntries, page, perPage), where null matches only null. A full match returns `equal`, which is still true, and a mismatch sets it to false. When the argument is not a Pagination, that branch is skipped and `equal` keeps its true value. Probably the method ends by returning the flag, so a null or foreign object compares as equal.

The smallest fix is to start the flag as false and to return true directly when every field matches, so that branch no longer depends on the flag's starting value. I keep the field comparisons as they are. A test should check that a Pagination is unequal to null and to another type, equal to itself and to a copy, and unequal when a single counter differs.